The analytics event dispatcher only works when the manager's params provider happens to be an AnalyticsDataProvider. Any other AnalyticParamsProvider implementation crashes with a ClassCastException. Dispatching should work with any provider, and the logging import should follow the relocated logging package.

Today invoke force-casts owner.analyticParamsProvider to AnalyticsDataProvider before calling getAnalyticsParams("2.28.1") and pairTradingParams(from, to, true). The comment beside the cast admits it throws for anything else. The cast is probably there because the provider type the manager holds, app.params.AnalyticParamsProvider, does not itself declare those two methods, and the manager keeps the field private. I want the type the manager holds to carry the contract so the dispatcher can call it directly. So the manager imports AnalyticParamsProvider from app.analytics and makes the field internal, and the dispatcher reads it without a cast. A safe cast that skips dispatch is the obvious alternative, but it would silently drop events, so I am not doing that.

Every implementation of that interface probably has to provide both methods, and that still needs a look. Imports of the old app.params type and of app.logging.logInfo elsewhere need moving too. A test should dispatch through a fake provider that is not an AnalyticsDataProvider. It should check that nothing throws and that pair params still override local params on duplicate keys.